The contact model keeps each person's phone number in a field called `statusText`. That name hides what the field holds. Every lookup that matches a contact against an incoming phone number reads as though it compares status text, and the same goes for room mapping in private chat and the "MOBILE NUMBER" subtitle. This misleads anyone reading or extending the chat code. The field should be named for what it stores, the contact's phone number, across the whole codebase, with no change in behaviour.

In `ChatManager`, two places compare `tempContact.statusText` against a `phone` argument. One sets a contact online and updates its status text. Another resolves a nickname. The private-chat handler uses `AppState.selectedContact.statusText` as the key into `userRooms`, as the room's subtitle (commented as the mobile number) and as the argument to `showMessage`. The loaders in other code, `ContactLoader` and `ServerClient`, fill the field from phone-book categories or from the server's "number" value, so it really is a phone number. The name `statusText` collides with the idea of a presence status, and that makes the code easy to misread and misuse.

I'm renaming the field on `Contact2` to `number` rather than adding an accessor or a second field. Keeping both would let them drift apart, and this is a plain public field used directly everywhere. Because it is a public field, every reader has to change in the same step or the build breaks. That covers `MessagesForm`, `AppController.showProfile`, `PrivateChatScreen`, `ContactCell`, `AddContactsToChatForm`, `EmoticonPickerForm`, the status-matching, group-member and upload loops in `ServerClient`, and the test helper in `PrivateChatTest`. The values are unchanged, so room keys and subtitles stay the same strings. A test should pin down that looking up a contact by number still finds it, marks it online and returns its name as the nickname, and that `userRooms` is still keyed by that number.